The type-5 list block's Epoxy model file holds more than the model. It also carries private carousel helpers: one loads the list items and one loads tags, and nothing in the file calls the tag loader. This makes the model harder to read, and these helpers cannot be reused. I want the model file to contain only the model and its bind logic, with the carousel-loading code kept separately in the same package. Rendering must not change: the same items, the same ids, the same padding and the same handling of a null list.

Today `ListBlockType5EpoxyModel.bind()` binds the attribute. It then calls the private extension `onLoadItems` on the `items` carousel, passing `data.list`, or an empty list when that is null. Finally it binds navigation actions only when `data.actions` is non-null. `onLoadItems` turns each `ListBlockItem2` into a `ListBlockType5ItemEpoxyModel` with id `"list_block_type5_item_5_$position"`. It sets padding of 25 dp left and right, 0 top and bottom, and 16 dp between items, then calls `setModels`. The file also declares a private `onLoadTags` on `HorizontalCarousel`, which this file never calls. Because of these helpers the file needs imports for Carousel, Tag, ItemTagEpoxyModel, both carousel types and Extensions.

I'm moving both helpers unchanged into a separate file in the same `section_blocks` package and keeping them private there. Private top-level functions are only visible inside their own file, so the model can no longer reach `onLoadItems` directly. I'll add one small public extension on `VerticalCarousel` in that file that just delegates to `onLoadItems`, and the model will call that. I could make `onLoadItems` public instead. A single named entry point, though, keeps the tag loader and the internal name out of the public surface. I need to check that the wrapper's name doesn't collide with an existing member or extension on the carousel classes. The model file then drops all the imports the helpers needed. The null-list fallback and the actions check stay in `bind()` exactly as they are. I'm splitting the Instagram block model's private helpers out too, making them internal there instead of adding a wrapper.

A test should confirm that a list of N items still produces N models with the same position-based ids. It should also check the 25/0/25/0/16 dp padding, and that a null list produces an empty carousel without a crash.